Two recitation problems need fixing. When one ayah finishes, the next one is started on the main thread. That path sleeps between repeats and waits for the downloader to fetch the next file, so the UI stalls. Separately, the playback notification keeps the text it was first built with and never shows which ayah is playing. The next part should play without blocking the main thread, and the notification should show the current sura, ayah number and ayah text.

Right now onCompletion posts a Runnable through runOnUiThread, and that Runnable calls palyAyahFile directly. palyAyahFile sleeps between repeats and waits for the downloader, so every one of those waits lands on the main thread. The fix I want is to have that posted Runnable submit palyAyahFile to the player's executor and keep the Future in paythread. Wrapping the submit in a try/catch means a rejected submission can't crash the callback. currentURLDownlond is then read from a different thread than the one that writes it, so I'll make it volatile. The notification problem is in setcontentNotification: it throws away the getNoOfAyah result and builds a BigTextStyle that is never attached to anything. It should instead rebuild the notification from the current builder, with the title and the big text set, before calling notify.

For tests, I'll have App.waitFor return the longest single idle step. The repeat test can then assert that no main-looper step takes 500 ms or more while surapaus advances to 2. The share test should read the posted notification under NOTIFICATION_ID and check the big title, "Sura Al-Fatihah Ayah n", and check that the big text equals the ayah text from the database.